The player bottom sheet still rests on the project's own sheet base class and its own sheet dialog type. Other bottom sheets are moving onto the standard Material bottom sheet classes. The player sheet should do the same, so that every sheet shares one well-known foundation while keeping its current style and dialog settings.

At present PlayerBottomSheetFragment extends BaseBottomSheetDialogFragment. Its onCreateDialog builds a SheetDialog with R.style.Player_BottomSheetDialog and then runs applyDialogSettings on it. The information sheet is moving to BottomSheetDialogFragment and BottomSheetDialog, and the show listener now casts to BottomSheetDialog when it looks up design_bottom_sheet. If the player kept producing a SheetDialog, any path that reaches that listener would probably fail its cast. So I change the superclass to BottomSheetDialogFragment and create a BottomSheetDialog with the same style. The applyDialogSettings call and the injected fullscreenModeManager stay as they are.

What I still need to check is whether the project base class did more than the Material one. It may have handled lifecycle, dismissal, or offered helpers that subclasses call, and open subclasses of this fragment could depend on that. applyDialogSettings must also accept a BottomSheetDialog. A test should show the sheet and confirm that the dialog is a BottomSheetDialog, that it carries the player style, and that it contains design_bottom_sheet.